On the hosts screen, the callbacks wired into the list appear not to reach the view model. These include opening a group, the group breadcrumb sheet, search mode and query, the sort sheet, the add-entity and local-device sheets, the discard-changes dialog, the vaults button and focus handling. They probably fail when triggered. Each of these entry points should run its action when the screen invokes it, so the hosts list can be browsed, searched, sorted and edited normally. This matters because these are the screen's main interactions, and the new end-to-end hosts tests depend on them working.

The file has a block of top-level entries that, as its own comment says, are what the compiled lambdas of the hosts list call. Most of them forward to the view model. Examples are updateListForGroup, selectGroup, showGroupBreadcrumbSheet, enableSearchMode, onSortTypeSelected, dismissDiscardChanges, onVaultsButtonClick, openLocalDeviceEditor, clearFocusOnProperties, updateListOrCallback, and a set of no-op actions. Today they are declared in two ways. Some are expression bodies whose return type is inferred from the view-model call. Others are block bodies with no declared type, so Kotlin treats them as returning Unit.

My suspicion is that the mismatch sits at the boundary with the callers. A Kotlin function that returns Unit compiles to a JVM method returning void. Lambdas going through Function0/Function1-style invoke expect an Object back. If the callers resolve these members by a descriptor that returns an object, a void-returning member won't match. That would probably surface as a linkage error at the moment a user taps sort, opens a group or types a search. This fits the symptom that the wiring compiles but the interactions don't work.

I don't want to rewrite the lambdas themselves, because they are the fixed side of this contract. The simplest option is to give every entry an explicit return type of Any. Expression-bodied forwards keep their one-line form with ": Any" added, so the Unit from the view-model call is returned as a value. Block-bodied ones such as selectGroup, showDiscoverLocalDevicesSheet, sendActionItemSelected, onSortTypeSelected, clearFocusOnProperties and updateListOrCallback get ": Any" and an explicit "return Unit" at the end. The no-op actions become "(): Any = Unit". I considered annotations or renaming, but those change names, not return types, so they don't help. Widening to Any keeps behaviour identical for every Kotlin caller.

There are edge cases. Any is non-null, so if a forwarded view-model method returns a nullable type, ": Any" won't compile. The compiler will catch that, and I'll check methods like onLocalDeviceSelected and onVaultsButtonClick whose return types I'm less sure of. In sendActionItemSelected the safe call on index must still yield Unit when index is null. Returning Unit explicitly after the let covers that, rather than relying on the let's result. updateListOrCallback has two branches, and both have to fall through to the same return. The parameters that look unused, such as selectionState or the oddly typed unit argument of sendAddEntityActionEntry, must keep their positions, since the callers pass arguments by position.

Other facades called the same way probably need the same review. The keychain routes file now has entries such as showSshKeyMenu, sortKeychainBy and ignoreEditingIdChange that the keychain list lambdas call. They still return Unit implicitly, and they may hit the same problem. I'll look at how their callers resolve them before deciding whether they also need Any. I'll keep this change focused on the hosts entries.

A test should drive the hosts screen end to end and exercise these entries. It should check that opening a group shows its children, that search spans groups and keeps the sort order, that changing the sort type reorders the list, and that an unmatched query gives the searching empty state. The new Robolectric list tests do this through HostsScreenViewModel. It would also help to trigger at least one breadcrumb selection, one sort selection and one no-op path through the screen's own callbacks, so that a return-type regression fails loudly.